Following or unfollowing a recommended news source should update the same followed-source list that the app syncs at startup and that the following-sources screen shows. Today these places can look up the user in different ways, so the lists may drift apart.

When a recommended source is checked in SubscribeSourceRecommendViewHolder, it sets the source's checked flag. It then adds or removes the source under the followed-source task mark from getFollowedSourceTaskMark, keyed by newsApp.getLoginUserId(). NewsApplication's startup sync fetches followed sources under a mark keyed by its own user-id accessor, which reads the AuthUser from the auth cache. It is probably not guaranteed that both accessors return the same id. If they differ, the view holder writes into a different task mark than the one that holds the synced list. I am renaming that accessor to getCurrentUserId and making it the single way to key per-user marks.

Switching both call sites here to getCurrentUserId is better than keeping getLoginUserId beside it. One source of truth avoids a mismatch. The same switch is needed in FollowingNewsSourceActivity, FavouriteActivity and GalleryDetailInfoLayout, and any remaining getLoginUserId callers still need a look. The accessor returns null when no AuthUser is cached, so how getFollowedSourceTaskMark handles a null id also needs checking. A test should toggle a source and check that the mark the sync uses gains or loses it.